Saving a wallpaper from the detail screen says it worked even when it didn't. When writing the image fails, the user briefly sees "保存失败" and then "壁纸已保存到相册" right after it, so the last message claims success for a file that was never written. A failed save should end with only the failure message, and the download count should stay unchanged. The tags on the detail screen are also wrong: categories 1 and 2 show each other's tags (spaceship tags on planet wallpapers and the other way round). Each category should show its own tags.

Both save paths end in `saveBitmapToAlbum`: `saveResourceImage` for bundled images and the Glide `onResourceReady` callback for remote ones. That helper already catches its own exception and shows "保存失败". But it returns nothing. Each caller then shows "壁纸已保存到相册" no matter what happened, so on a failure the success toast always comes last. The download counter is only bumped and `updateInfo()` only called after `ImageUtils.saveBitmap` returns, inside the try, so the count is already left alone on failure. Only the message is wrong.

I'll have `saveBitmapToAlbum` return a Boolean: true at the end of the try, false in the catch. Each caller shows the success toast only when it gets true. I could instead let the helper rethrow and have callers catch it. But the Glide callback has no try of its own, and `saveResourceImage` already has an outer catch for decode problems such as a null bitmap, so the error toast would end up in several places. Returning a result keeps the failure toast in the helper and leaves the outer catch in `saveResourceImage` for decode errors. That catch still shows "保存失败" once. I'll add a short doc comment saying a false result has already shown its toast, so callers don't add a second one.

For the tags, I'll swap the lists for categories 1 and 2 in the `when`: 1 gets the planet tags and 2 gets the spaceship tags. Probably this matches how categories are numbered elsewhere in the app, which is worth a quick check. Category 0 and the else branch stay as they are.

A test should make the write fail, for example by putting a plain file where the external files folder should be. It should then tap download and check that the last toast is exactly "保存失败" and that the download count text still shows the old value.